The live-selling buttons on the main screen, the area button and the side-menu button, only appear when a live-seller level is already stored on the device. When a seller logs in with ID and password, the level the server returns is thrown away, so a real live seller never sees the buttons. After a live seller logs in, the buttons should appear on the next launch and open the broadcast product list.

LoginActivity saves the user ID, nick and stream from the login reply under the app-tag prefix, then finishes with 21. It never stores the level, even though MainActivity decides whether to show AreaBtnLive and SideBtnLive from a "_LV" preference equal to "Y". The existing MainActivity test passes only because it writes CHAJANG_LV straight into shared preferences, which hides the gap. The fix is to save the reply's "lv" field under the same prefix, next to the other fields, and to update the class comment to say the level is saved as well. A separate lookup after login would cost an extra round trip for something the login reply already carries.

On the test side, I move the goLogin, LoginActivity and finishInto sequence out of the login test into a static helper in LoginActivityTest, loginFrom, so MainActivityTest can drive a real login. The login test should also check that "_LV" is "Y" for seller1. The MainActivity test should log in as seller1, expect 21, tear the activity down and relaunch it. It should then check that both buttons are visible and that the side button opens BroadListActivity. There it should wait until the list adapter holds three items and confirm the first product title is "겨울 코트", which tests the whole flow instead of a preference set by hand. If the reply has no "lv", optString stores an empty string, so the buttons probably stay hidden, which is what should happen.